In the pay-mode selection screen, the three payment options built in initData are held in variables called payData, payData1 and payData2. From those names alone you cannot tell which is WeChat, which is Alipay and which is offline payment. The selection switch is easy to misread and easy to break. The option objects need names that say which payment method each one is, with behaviour left unchanged.

Right now initData builds three PayData objects named "微信", "支付宝" and "线下支付". Then it switches on mSelected to set their selected flags and adds them to payDataList in that order. With numeric suffixes, a reader has to trace each setName call to know which object a case touches. That is how a wrong flag could slip in unnoticed. I'll rename them wxPay, aliPay and offLinePay so each case in the switch reads at a glance. A list or array indexed by position would just swap one opaque reference for another. Descriptive local names are the lightest fix.

This is a pure rename. The order items are added to payDataList stays the same, and every case keeps setting the same flags. Even the odd asymmetry stays: the WeChat and Alipay cases never set offline's flag. The existing comment about requiring the "selected" extra still applies, since a null mSelected still throws in the switch. The variables are local to initData, so nothing else needs updating. A check should confirm that each mSelected value still marks the matching list item selected, in the same order.